The audit-log item binding maps view ids that the audit-log item layout no longer uses, such as divider and generic value/subtitle views. The date-time, device and IP labels and their values therefore don't resolve to binding slots. The binding needs to match the current layout so those views can be found and filled.

Right now AuditLogItemBinding registers cardView, divider_view, fifth_value_view, first_value_view, fourth_value_view, second_value_view, subtitle_view, third_value_view and title_view in sViewsWithIds at slots 1 to 9. The layout's views for date/time, device and IP are probably named text_view_date_time, text_view_date_time_value, text_view_device, text_view_device_value, text_view_ip and text_view_ip_value. mapBindings finds views by these ids, so the stale ones would give nulls in the bindings array. The other item bindings, such as the donation and last-transaction items, get the same renaming. I will keep slot numbers 1 to 9 and swap in the new ids. cardView, fifth_value_view and title_view stay at 1, 3 and 9.

Because the slot numbers stay fixed, whatever casts bindings[n] into ProfileUserLogItemBinding's fields still needs a look. Each index must now line up with the right view type and the right base-field name. I also need to confirm that every new id really exists in the layout. A test should inflate the item and check that each mapped field is non-null and is the view carrying the expected id.